The stored VPN state record cannot be passed to code that works with the general connection state, even though it holds the same information: VPN state, error state, always-on flag and current network name. It should be usable as a connection state directly, with those values matching its own fields. Callers also expect a second accessor for its builder, alongside the existing one.

Today VpnProfileConfig is a standalone final class with nine public final fields, a no-argument constructor that just throws, a full constructor, and a static builder() that returns a VpnInfoEntityBuilder. Nothing ties it to ConnectionState, so any code that takes a ConnectionState needs a separate conversion step. I prefer making VpnProfileConfig extend ConnectionState over writing an adapter or a toConnectionState method. A subtype means no extra copy and no second object that could drift from the first. The full constructor passes vpnState, errorState, isAlwaysOnVpn and currentNetworkName up to super, so the inherited view always matches the record's own fields. The class keeps its nine fields, and equals and hashCode should still compare all nine. I still need to check that ConnectionState does not override those in a way that conflicts.

Java requires a super call before the throw in the no-argument constructor. It never finishes, so I pass placeholder values: 0, 0, false, null. I also need to confirm that ConnectionState is not final and does not reject a null name. For the builder, I add newBuilder() as a plain delegate to builder(), so both return the same defaults. A test should build a config and read it through ConnectionState, checking that the four values match. It should also check that newBuilder() and builder() build equal objects.